In SoundManager, the static Hashtable that holds one MediaPlayer per sound name is called just `S`. That tells a reader nothing, and it is hard to search for. Every method that starts, pauses, resumes or releases sounds goes through this map, so the vague name makes the class harder to follow and to review. The field should get a descriptive name that says it holds the named players. Behaviour must stay exactly as it is: the same sounds, the same replacement and release rules, and the same pause and resume semantics.

The class keeps a private static Hashtable from sound name to MediaPlayer. The comment above it says there is one player per name, and that starting a sound under an existing name replaces the entry and releases the older player. The play path stores the new player with put and releases whatever put returns. stopSound pauses the stored player but keeps it in the map, so restartSound can resume it. The bulk loops copy the values into an ArrayList before iterating. restartBackGroundSounds resumes the entry named by `background`. All of this reads the field `S`, a single letter that gives no hint it is the player registry.

I'm renaming it to `players`. The field is private, so only this class can touch it, and the rename is purely mechanical: every `S.` reference becomes `players.`. I'm leaving the surrounding structure alone. That includes the double `get` calls in stopSound and the restart methods, and the Hashtable type itself. Tidying those would change more than naming, and this pass should stay behaviour-neutral. The other rename candidates in the class, `islooping` and `isSoundEnabled`, are public. Renaming those would ripple into callers, so they stay.

The risk is missing a reference, and the compiler catches that, since `S` will no longer resolve. I also need to keep the existing comments accurate. The note about copying values before iterating, and the note that pause keeps the player in the map, still describe the code correctly after the rename.

In the same spirit, I'm giving clearer local names in HashkeyUtil and AssetManager: `hashkeys`, `reader` and `line`, `attempt` and `content`, `versionDiffers`, and `filesDir` and `oldFile`. I'm also dropping the redundant `jsonStr` alias in isVersionDifferent. None of these touch control flow. No new test is strictly needed. Any existing checks should still show that a second play under the same name releases the first player, and that stop followed by restart resumes the same instance.